The SDK initializer (and the native ad cleanup loop) hold throwaway local variables that only get assigned and then immediately returned or passed along. This makes simple code harder to read and review. Remove the redundant locals and keep behaviour exactly the same.

In SdkInitializer, the switch on mediation.ordinal() assigns AdInspectorProvider.getInstance() to a local named adMob and MaxSdkProvider.getInstance() to one named max, then returns each one right away. Further down, ctx is copied into ctxIgnored only to be handed to MobileAds.initialize. That name is unclear and misleading, because the context is not ignored at all. None of these locals does anything, so I return the getInstance() results directly and pass ctx straight through. The default branch still throws NoWhenBranchMatchedException, and the alreadyInited guard and the disableMediationAdapterInitialization call keep their order.

The removal loop in NativeAdController has the same pattern: ad is copied into toDestroy and then destroyed. I call ad.destroy() directly and leave iterator.remove() as it is. No behaviour changes, so the existing tests for provider selection and one-time AdMob initialization should keep passing unchanged. Nothing else depends on these locals.